The deposit, terrain, growth and colonization loaders all decode PNGs through our own Bitmap2 wrapper. They then reach into its inner `pixmap` field (a raw Gdx2DPixmap) whenever they need width, height or getPixel. That gives two layers for one image and leaks an internal field into every caller. It also ties these classes to a wrapper that adds nothing over libGDX's own Pixmap. I'd like these loaders, including ManualDeposits, to work directly with the standard libGDX Pixmap type. Pixel reading, format detection and how type maps are built must not change.

Right now ManualDeposits.buildTypeMap takes a Bitmap2. It checks getFormat against Bitmap2.Format.RGBA8888 or RGB888 to choose a direct ByteBuffer read at 4 or 3 bytes per pixel. Every other format goes through bitmap.pixmap.getPixel(x, y). The site loader builds a Bitmap2 from resources.png, pulls out its Gdx2DPixmap through the `pixmap` field and reads width and height from that. So the file mixes wrapper calls with handle calls, and it imports both app.graphics.Bitmap2 and g2d.Gdx2DPixmap.

The fix is to use com.badlogic.gdx.graphics.Pixmap everywhere. Its API already covers what we use: a constructor from a FileHandle, getPixels, getFormat with the same RGBA8888 and RGB888 constants, getPixel, getWidth and getHeight. The other route would be to keep Bitmap2 and just hide its field behind delegating methods. That keeps a pointless layer and still forces callers to use a non-standard type. Switching the type is a mechanical swap of the type and its Format constants, and `.pixmap.` accesses collapse to direct calls. In the site loader I'll keep the local `pixmap` variable as an alias of `bitmap`, so the rest of that method reads the same.

The behaviour I must not disturb is the meaning of the getPixel result. The fallback assumes red in bits 24 to 31, then green, then blue, with alpha in the low byte; pixels with alpha under 8 are skipped. Pixmap.getPixel is documented as RGBA8888, so that should hold, but it's worth checking for the formats we actually meet, such as palette or grayscale PNGs. The direct-buffer path depends on the buffer's current position and on format detection. Both should behave the same, since the buffer still comes from getPixels. Disposal in the finally block probably calls dispose on the variable, which Pixmap has; I need to confirm that cleanup code compiles.

Other callers change alongside this: ColonizationMap, GrowthMapManager and TerrainManager get the same replacement. Anything else that calls buildTypeMap, buildTypeGrid, buildTable or loadFromMemory with a Bitmap2 needs a look. A test should load the same RGBA and RGB PNGs, plus one in a non-8888 format. It should check that buildTypeMap gives identical type indices and -1 entries for transparent pixels.